The challenge child fragment, along with several sibling fragments, calls its view model provider, data-binding inflater and LiveData subscription through short, unclear names such as a_2, g_2 and a bare .a(...). Nobody can tell what these calls do, and they do not line up with the standard AndroidX APIs the rest of the project uses. They should use the ordinary, readable AndroidX calls, with the fragment's behaviour unchanged.

Right now the child fragment gets its view model with a_2.a(this).a(ChallengeChildViewModel.class) and inflates challenge_child_fragment with g_2.a(inflater, …, container, false). It subscribes to settingRepo.GetActiveChallenges() with .a(this, callback). The call shapes match ViewModelProviders.of(this).get(...), DataBindingUtil.inflate(...) and LiveData.observe(owner, observer), so I'll map each one to that named API. I'll import androidx.databinding.DataBindingUtil and androidx.lifecycle.ViewModelProviders, and drop the a.a.a.b and b.l imports. I'm deliberately not restructuring anything: binding is still created in onCreateView and the view model is still attached in onActivityCreated. That ordering matters, because binding.setVm needs binding to exist already. The fragment stays the lifecycle owner for both the binding and the observer.

The same cleanup is needed across the other fragments. PlansFragment also needs FragmentManager for the adapter. ChallengeFragment's map callbacks and listeners should become GoogleMap, OnMapReadyCallback and PlaceSelectionListener. RankingFragment needs MaterialDialog, and its bus annotations probably need a look to match the BusUtils version in use. A test should check that the fragment inflates, gets a non-null view model bound as vm, and fills the recycler when active challenges arrive.